Several Robolectric test classes open the app's main screen, IndexActivity, and each one tears it down its own way. Some keep the activity controller in a field and, after each test, unregister the screen and its tabs from EventBus, because the screen's own onDestroy needs the chat store. Others, such as IndexActivityTest's own tests, never clean up at all. Stale subscribers left behind by one test can react to later events like IndexTabJumpBean in other tests. I want every test that opens the main screen to get it the same way and have it reliably stop hearing events once the test ends.

Today ShareDialogTest, DetailVideoActivityTest, GamePrepareLiveActivityTest and PublishVideoActivityTest each declare an `ActivityController<IndexActivity> main` field. They build it with `Robolectric.buildActivity(IndexActivity.class).setup()` and pass `main.get()` to `IndexActivityTest.stopHearing` in an `@After` method. `stopHearing` unregisters every fragment in the support fragment manager that EventBus has registered, then unregisters the activity. It avoids destroying the activity because onDestroy needs the chat store. IndexActivityTest's own tests build the screen the same way but keep no controller, so their screens stay subscribed to the default EventBus after they finish.

The real cause is that the setup and its cleanup are two separate steps, and each test class has to remember both. The `@After` also depends on the test having assigned `main` through an inline assignment inside an expression, which is easy to drop, as IndexActivityTest shows. Copying the field and `@After` into IndexActivityTest as well would fix one gap and keep the duplication. I'd rather open the screen through one helper, `Social.mainScreen(serverRule)`, that takes the test's server rule and probably ties the unregistering to that rule's end. Then no test class needs its own field or `@After`. The helper returns the controller, so callers that want the activity still call `.get()`. GamePrepareLiveActivityTest's share test can simply call it and ignore the result.

In ShareDialogTest the rule is a MemberRule, so I pass its `serverRule`. I also need to check whether the Robolectric import is still used elsewhere in each file. The `stopHearing` method and the `IndexActivityTest` imports go away once no caller is left. Cleanup has to run even when a test fails partway through, and that comes from a rule more naturally than from scattered `@After` methods. It also has to cope with tabs that were never added or never registered, as the `isRegistered` check already allows.

A test should pin down that after one test opens the main screen and ends, posting an IndexTabJumpBean in a later test reaches only that test's screen. It should also confirm that no tab from an earlier screen is still registered.